The home screen still calls the old network API and navigation helpers. Those were renamed in the shared networking and extension layer, so this fragment no longer lines up with them. Calls such as the banner list, the hot games panel and the team list use outdated names. The callback type is treated as an abstract class and its failure hook has the wrong name. The home fragment needs to compile and behave as before against the current API.

Today HomeFragment loads banners through getBannerList, hot games through getHotGames(6) and the club team list through getTeamList(page, pageSize). The search icon opens the search screen by calling navigateTo with a route string. The hot-games callback subclasses ResultCallback<HotGameResult>() as a class and overrides onFail. The shared layer now exposes these calls under different names. ResultCallback looks like an interface now, with an onFailure hook, and navigateTo is an extension called on the route string. Other screens are being moved the same way, such as PlayHotGameActivity, SettingsActivity and JoyLiveFragment. So I am doing a mechanical rename here as well. I am not keeping wrappers around the old names, because a fragment that calls old names with nothing behind them would not compile.

The mapping is: getBannerList becomes getActivityBanners, getHotGames becomes getGamePanel with the same argument 6, and getTeamList becomes getTeamHomeList with the same paging arguments. The callback object drops its constructor parentheses and overrides onFailure instead of onFail. The search click uses "/home/HomeSearchActivity".navigateTo(). The behaviour should not change. On a failed request, the hot-games section still hides layoutPlay and stops the refresh spinner, and the banner and team-list handlers stay as they are. I still need to check that the renamed endpoints hit the same backend paths and return the same result types. A test should confirm that banners, hot games and the team list still load, that a failed hot-games request still hides the section and ends refreshing, and that tapping search opens the search screen.